In the Xiaomi ad adapter's SDK initialisation, the application context is held in a local named `context2`. The name says nothing about what the value is, so readers have to trace it back. It should have a name that says it is the application context, with no change in behaviour.

In the init path, the adapter reads `entity.isTestMode` into `_staging` and picks either the built-in `XiaomiAdAdapter.appId` or the configured id. It also takes `context.applicationContext` into a local called `context2`, which it passes to `MiMoNewSdk.init`. The comment above that call says the application context is used so the SDK does not keep hold of an Activity. The name `context2` hides this: next to the `context` parameter it looks like a second copy of the same thing, and someone could later pass the wrong one.

I'll rename it to `appContext` and update its one use in `MiMoNewSdk.init`. The local is only used inside this function, so nothing else needs to change. I'm renaming rather than inlining `context.applicationContext` at the call, because a named local lines up with the existing comment. Behaviour stays the same. A test would only need to check that init still receives the application context and not the passed-in context.